Colour lookups for the stock user-interaction list items, and for several related screens, go through a helper called ColorUtils, but different files import it from different packages (app.content, compat, color). It is unclear which one is authoritative, and they are easy to mix up. We want every colour-resource lookup in these views to use the standard AndroidX way of resolving a colour from a Context, so there is one well-known path. Visible colours must not change: day-mode labels, the night-mode income-rate colour and the long/short button colours should all look exactly as they do now.

StockUserInteractionBinder resolves every colour resource through `ColorUtils.getColor(context, id)`, imported from `app.content`. In day mode it uses that call to set the time, user id, stock name, trade count, the two rate labels and the insure-money text to C905 or C906. It picks C907 or C907_night for `income_rate` based on `Router.getInstance().getMode()` and `isNight`. It colours the trade button from `entity.getIsShort()` and the rate view's text from the local `isShort` flag. The other callers I am touching import a `ColorUtils` with the same name from `compat` or `color`. That is the problem: several look-alike wrappers with no clear owner.

I want all of these to call `ContextCompat.getColor` from androidx.core. It is the standard API, it copes with platform differences in `Resources.getColor`, and any Android developer reading it knows what it does. I could instead pick one of the existing `ColorUtils` classes and point everyone at it. That keeps an in-house wrapper alive for no clear gain, and it is still unclear which copy would win. Going straight to the library removes the question.

The main risk is that one of the wrappers does more than a plain lookup, such as remapping ids for night mode, applying a skin, or catching `Resources.NotFoundException` and returning a default. I still need to read each one. In this binder the night handling is explicit: day-only text colours sit behind `!isNight`, and the income-rate branch picks `C907_night` itself. So the helper here is probably a thin pass-through, but I will confirm it. `ContextCompat.getColor` throws on a bad id and needs a non-null context. If a wrapper swallowed either case, a latent bad id or a null `getContext()` in the fragment could now surface. The colour-id expressions and conditions themselves stay exactly as they are.

The same switch goes into StockDetailBottomOfUserAdapter, DayTradeViewHelper, StockUserBottomFragment, the Kotlin AmountTextWatcher and ChartInfoView, each replacing its own `ColorUtils` import. The adapter also needs its `DimenUtils.dp` calls and its `SpanBuilder` import moved to `util3.DensityUtils` and `span.SpanBuilder`. I should check that androidx.core is on the classpath for every module involved. Once nothing references the old `ColorUtils` classes, I can look at whether they can go.

For tests, I would bind a day-mode entity and assert that each of the seven labels gets the resolved C905 or C906 value. Binding in night mode should leave those labels untouched. `income_rate` should get C907 when the router mode is 0 or when it is not night, and C907_night only when both are non-default. The trade button's fill colour should follow `getIsShort() == 1` (C901) versus anything else (C902), independent of the local `isShort`. The rate view's text should follow `isShort`.

I would also add a smoke check on the other screens: the predict-direction span colours, the day-trade button stroke and text (the blue `#4C8BFF` branch versus C902), the error-tips colour after the amount field is cleared, and the turnover's standard black. Each should come out with the same colour values it had before the switch.